Several UI test classes each carry their own private copy of the same "where does this view sit in its window" helper, and some carry their own left-to-right ordering check. The copies drift apart. The tests should use one shared definition so that layout assertions behave the same everywhere.

In this alerts test, a private `at(view)` calls `getLocationInWindow` and returns the left and top as a `List<Int>` via `toList()`. The operations-history test has the same helper returning a raw `IntArray`. Other tests inline the same `IntArray(2).also { ... }` expression or wrap only the x coordinate as `left`. I am moving one `at` into the shared test-support file next to `assertInWindow` and `assertTopToBottom`. There it returns the `IntArray`, and `assertTopToBottom` and a new shared `assertLeftToRight` are built on it. This test then drops its private version and imports the shared one.

The shared version returns an `IntArray`, not a list. I choose that because most callers index `[0]` or `[1]`, and that costs nothing on an array. The catch is equality. If any call site in this class compares two `at(...)` results with `assertEquals` or `==`, the comparison would silently become identity on arrays. I still need to check each use here and either index into it or compare with `contentEquals`. The existing assertions should then pass unchanged.